When a bill is requested for a range in which the account book has no records, different parts of the app disagree on which exception signals this. The bill logic interface declares one exception, the implementation throws another, and the bill creation screen catches a third. Because of this, the "no account records" case cannot be reliably caught, and the screen may never show its empty-record toast. All layers should use a single exception for "no account record found" in the bill flow. Batch bill updates should still skip books without records, and creating a bill for an empty range should still show the toast.

Today `BillLogic.updateBillIds` checks `accountRecordLogic.existsRecord` for the book and the start and end time. When no record exists it throws `NoRecordInRangeException` from the top-level exception package. `IBillLogic` declares `BillException` on both `updateBillIds` and `updateBillType`. `CrateBillActivity` catches `NoAccountRecordExistInAccountBookException` around `createBill`. These are three names for one condition. I haven't confirmed how the first two are related by inheritance, and that is part of the problem: a caller written against the interface can't tell what it will actually receive.

I'll use `NotFoundAccountRecordException` in the `logic.exception` package as the single type. The interface, the implementation's `throws` clauses and javadoc, the `throw` site, and the two per-book loops that catch and swallow the exception all switch to it. The UI catch does too. I'm choosing this over widening everything to `BillException` because callers such as the create-bill screen need to react to this specific case with its own toast. A broad type would hide that, and the logic layer is where the condition arises. The export wrapper's authorization exception is being renamed to `NotAuthenticatedException` as part of the same cleanup. It is unrelated to bills, so it only needs its imports and `throws` clauses kept consistent.

The behaviour around the exception should stay as it is. A null `timeRange` returns false without throwing. The bounds still have to be non-zero before the existence check runs. In `updateBillType`, an unhandled `BillType` leaves the range null and returns false. In both loops a book with no records is skipped, and `isUpdated` only becomes true when some book actually produced a bill. The monthly log is still written even when no book had records. The old exception classes probably have other users I still need to look at before deciding whether to delete them. Whatever `createBill` does inside the logic layer also needs a look, so that it actually throws the type the activity now catches.

Tests should check several things. `updateBillIds` throws the new exception when `existsRecord` returns false. It returns false for a null range without throwing. The batch update methods keep going across books when one has no records, and report an update only when a bill was created. Creating a bill over an empty range from the activity should show the empty-record toast and not finish the screen.